The mod's namespace, "chubby_stuff", is typed out by hand in every identifier: the penguin and baby penguin textures, the entity, item and block registrations. The only thing tying each one to ChubbyStuff.MOD_ID is a comment. If the mod id ever changes, these literals drift apart silently. Every identifier should follow the mod's single declared id.

Right now BabyPenguinEntityRenderer.method_3931 builds its texture identifier with the literal "chubby_stuff". Only a comment says that it matches ChubbyStuff.MOD_ID. The same literal shows up in PenguinEntityRenderer, RegisterItems, RegisterBlocks and RegisterEntities. Nothing checks any of these against the constant, so changing the id in one place would quietly break texture lookups or registry ids in the others. I'll reference ChubbyStuff.MOD_ID directly in each of these spots, add the import, and drop the comment that asserts the two are equal, since the code now says it. Keeping a local copy of the string in each class would only recreate the same duplication.

The resulting identifiers are unchanged as long as MOD_ID really equals "chubby_stuff". That needs a look before I trust it, because if they differ this change would rename every registered entry and texture path. Asset folders and lang keys probably also embed the namespace and would need to follow any future rename. A test could assert that the renderer's texture identifier has namespace MOD_ID and path "textures/entity/babypenguin/wild.png", and that the registered entity, item and block ids keep their current values.